When a scheduled-message list response is empty, truncated or otherwise malformed, the parser hands back a half-filled list object instead of signalling failure. Callers cannot tell a broken response from a real one that happens to carry few fields. A response that explicitly sends null for the message list or for its items is not handled cleanly either. Malformed or unreadable JSON should give a null result, in line with other parse failures. A null list or items value should simply leave the items unset while the rest of the response still parses.

Right now `readListResponse` builds a `ScheduledMessageList`, and if an `IOException` escapes the object loop it logs the error and still returns `data` with whatever fields were read. Its Javadoc says so, and the Javadoc on `parse` confirms that null only comes from non-IO exceptions. So empty or cut-off JSON yields a list object. I want that path to return null instead, and to mark `readListResponse` as `@Nullable`. Then any read failure looks the same to callers: a null result, just like the `NumberFormatException` from an oversized `TotalRecords`.

Separately, the `ScheduledMessages` branch and the `Items` branch in the page reader call into the nested readers without checking `isNULL`. The scalar branches, such as `Success`, already use `isNULL` to pick a default. Passing a JSON null into `readListPage` or `readScheduledMessages` probably fails when they expect an object or array. I will guard both calls with `!isNULL` so items stay unset. I am not adding a fallback empty list, because leaving the field untouched matches how the scalar branches treat null as "no value".

Discarding the partial data means any caller that relied on getting a partly filled object will now see null. `parse` is already `@Nullable`, but the call sites still need a look. I'll update both Javadocs to match. Tests should cover:
- truncated or empty JSON returns null;
- `"ScheduledMessages": null` and `"Items": null` each give an object with no items while `Success` and `TimeStamp` are still read;
- the `TotalRecords` overflow case still returns null.